The no-component overloads of `inflate` and `bind` on the generated binding classes, such as `InterviewNotReadyBinding`, look up the app's default DataBinding component and then discard it, passing null instead. Any default component set through `DataBindingUtil` is therefore ignored, so custom binding adapters tied to it never apply. These overloads should use the configured default component.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and forwards null to the overload that takes a component. In this class a comment even says so: the overload behaves like the deprecated one called with null. That makes the lookup pointless and defeats the purpose of a default component. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I prefer that to deleting the dead call and keeping null, because the expected behaviour is that the convenience overloads honour the default. The outdated comment goes away along with the change.

The same pattern repeats across many binding classes, such as `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding` and others, so all of them need the same edit. The deprecated overloads are probably untouched. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as before in that case. A test should set a default component, call each of the three overloads, and assert that the resulting binding received that component.